The organization screen code carries redundant casts and a throwaway temporary that compilers and lint tools flag as warnings. These hide real issues in the noise and make the code harder to read. The file should compile cleanly of these warnings with behavior left exactly as it is, covering the task check, tree leaf handling, member selection confirmation and invert-selection.

Several spots in OrgnizationActivity cast values to types they already have. The loop over running tasks casts mIterator.next() to ActivityManager.RunningTaskInfo, which is probably already the iterator's element type. The leaf handling in the tree click path and the btn_invert_check case both cast attData to Object, which any reference already is. The confirm path also stores getCheckMembers() in a local boolean named bool that is used only once, right after. None of this changes runtime behavior. It just produces warnings and clutter. I drop the redundant casts and test the call result directly in the if. I keep the (FileBean) cast on node.fileBean and the instanceof MemberItem checks, because those narrow real types.

The one assumption to check is that mIterator is declared with a generic type of RunningTaskInfo. If it is a raw Iterator, removing the cast breaks compilation, so I look at its declaration first. Inlining getCheckMembers() keeps a single call, so any side effects on the selection happen just as before. The leftover getIntent().getStringExtra("activity") call whose result is discarded is outside this cleanup. There is no behavior to pin down in a test. A clean build and a quick check that selection, confirm and invert still work are enough.